The My cars tests cover part of the row menus on the three lists opened from the Self tab: refresh, take off shelf, delete and re-edit. They never check the entries that open a car for editing: "edit" on the on-sale list and "modify" on the in-review and offline lists. They also never check that the on-sale list loads more cars past its first page. A broken edit route or a broken paging footer would therefore go unnoticed. The tests should confirm that each edit entry opens the edit screen for that row's car, and that tapping the footer brings in the next page.

Today the test class drives each list through a small `menu` helper. It opens a row's popup from a given button and clicks one entry. The test then checks a toast, the adapter count, the tab counts or the car's server status through the `DealerFixture`. Refresh, offshelf, delete and reedit are covered this way. The edit and modify entries only start another activity and change nothing on the server or in the list, so none of those checks can see them. They need a different kind of check: which activity was started, and with what.

I'll add a private helper, `editStarted(car)`. It takes the next started activity from the application's shadow. It asserts that the component is `PostEditActivity` and that the `Post` serialized under "extra_post" has the expected id. I'm using the application's shadow rather than one activity's because the start may come from the fragment's activity or from a context the adapter holds. Robolectric probably records both in the same queue. `getNextStartedActivity` consumes the intent, so one call per menu click stays clean. I still need to confirm that opening `UserPostsActivity` through `open` doesn't leave its own intent waiting ahead of the edit one. If it does, the first `editStarted` would read the wrong intent.

Ordering matters within each existing test. The edit or modify click has to come before the entry that removes the row: offshelf on the on-sale list, delete on the in-review list, reedit on the offline list. Otherwise row 1 is gone by the time I open its menu. This reuses the row and the car id each test already holds (`car`, `reviewed`, `offline`), so there's no extra setup. On the in-review and offline lists the menu opens from `btn_post_menu_open` and the entry is `btn_modify`. On the on-sale list it opens from `rl_post_detail` and the entry is `R.id.edit`, matching how those fragments already differ.

Paging gets its own test. I'll have the dealer sell 11 cars, each with its pictures, since a car on sale has them. Then I open the on-sale list and wait until the adapter holds 10, which is presumably one page. The list's own adapter wraps the fragment's adapter plus the footer, so its last position is the footer. I build that view and click it, then wait for the fragment's adapter to reach 11. This relies on the footer handling its own click instead of going through the list's item click. If it turns out to use `onItemClick`, I'd drive `performItemClick` instead. With 11 cars, a second page holding only the leftover car also shows that the list stops cleanly rather than repeating rows.

The tests should pin down a few things. The edit entry on every list leads to `PostEditActivity`. The post it carries is the row's own car, not just any post. After one footer tap the on-sale list grows from 10 to 11. The waits go through `AppProcess.waitFor`, as the other tests do, because loading happens off the main thread.

No production code needs to change for this, as far as the test file is concerned. Only the new imports are needed: `shadowOf`, `Intent`, `RuntimeEnvironment`, `Post` and `PostEditActivity`. If any assertion fails, that points at a real gap in the fragments, which I'd look at separately.